The click handler for the rating dialog, which files a PDF report carrying the chosen rating, checks its captured references through an unclear helper, h_2.f from e3. The project wants this handler and the sibling listeners to use Kotlin's standard parameter null-check instead, so the checks read plainly and behave consistently.

Right now BadPdfFeedbackListener's onClick pulls this$0, the rating and the dialog out of its fields. It then calls h_2.f on this$0 and on the dialog, labelling them "this$0" and "$this_run". I can't tell much about what h_2.f does from its name. I infer it's a parameter null assertion: the call sites pass a value with its name, which is the shape of Intrinsics.checkNotNullParameter. The same helper also shows up in many other listeners. I'll use the Kotlin stdlib call directly, since that says what the code means and drops the dependency on e3.

I'm keeping the argument order and the labels exactly as they are, so any failure message still names the same variable. The rest of the handler stays unchanged, including the no-op path when there's no hosting toolbar activity. I still need to confirm that h_2.f really does nothing beyond the null check; if it has other side effects, the swap would lose them. The e3.h_2 import goes away and kotlin.jvm.internal.Intrinsics is added. The other listeners and WeightedId get the same treatment. A test should pin down two things: a null captured reference still throws with its label, and a normal click behaves exactly as before.